In the game screen's rendering code, the two places that draw an actor's attack and defense bars hold the bar maximums in locals named `apos` and `bpos`. The names say nothing about what the values are, and they make the bar conditions and `drawBar` calls hard to check at a glance. Readers have to trace back to `player.stats[0]` and `stats[1]` to see that these are the maximums. Clearer names are wanted so the code reads as "current against maximum." The rename must not change what is drawn for the player, for trails, or for mobs.

Two blocks in GameScreen share the same local setup: the loop that draws labeled bars for each actor, and the method that draws small vertical bars over an actor. In both, for the player, `attack` and `defense` come from `player.attack` and `player.defense`, and `apos` and `bpos` come from `player.stats[0]` and `player.stats[1]`. For a non-mob actor, which is cast to Trail, `apos` and `bpos` are both 100 while attack and defense take the trail's `slot` and `lane`. Mobs get 100 for all four. The overhead drawing then compares current against these values. The defense bar shows only for the player and only when `bpos > 0 && defense < bpos`. The attack bar shows whenever `attack < apos`.

The only problem is naming. `apos` and `bpos` read like positions, but every use treats them as the upper bound: they are the "below its maximum" values in the existing comment and the max argument to `drawBar`. I'll rename them `maxAttack` and `maxDefense` in both methods. The existing comment already uses that wording, so the new names match it.

I considered pulling the duplicated four-way setup into a shared helper, since both methods repeat it exactly. I'm leaving that alone. It would need either a small holder object or several out-values, which is more change than a rename justifies. Keeping the structure identical also keeps the two copies easy to compare.

Behavior has to stay exactly the same, so I need to keep every pairing intact. `maxAttack` goes with `stats[0]` and `maxDefense` with `stats[1]`. They must keep their argument order in `drawLabeledBar`, whose parameters should probably get a look to confirm the order is attack max first, then defense max. The chained assignment for mobs still sets all four to 100, so mobs still show no overhead bars. The `maxDefense > 0` guard stays as it is. Since the names are locals, nothing outside these methods is affected. A test, if one is wanted, would pin down that the bars appear and disappear under the same conditions as before: player below max attack, player below max defense, and a trail whose slot or lane is under 100.